The map tests wait on two things before asserting: first that the activity has loaded its tower items, then that the map shows the markers. The first wait is redundant, since markers on the map already mean the towers have loaded. It also ties the tests to the activity's internal item state rather than to what the user sees. The tests should wait only until the map shows the three tower markers, then check camera, titles, info window and tap behaviour as before. Checking the outcome makes them simpler and less brittle.

Right now the tests for CSV towers becoming markers, the info window, and tapping the info window all go through towersOnMap. It calls awaitItems(a, 3) and then awaitMarkers(3). awaitMarkers already idles the main looper in a loop, up to 250 passes, until the map state holds at least n markers. Markers only appear after the towers load, so the earlier awaitItems step adds nothing the marker wait doesn't already guarantee. It does couple the tests to how MainActivity stores its items. The helper's one real promise is in its comment: no camera move after the first idle. That promise belongs to awaitMarkers, since that is the wait that returns the map state.

So I'll drop towersOnMap and call awaitMarkers(3) directly after start(). In the two tests that don't need the activity, start() becomes a bare statement. The tapping test keeps its MainActivity reference because it drains started activities with shadowOf(a). I'll move the "with no camera move" wording onto awaitMarkers' doc comment so the guarantee the camera assertions rely on stays documented. I could have kept towersOnMap as a thin wrapper around awaitMarkers, but a one-line alias with an unused activity parameter isn't worth keeping.

awaitItems may still be used by other tests in this class. I need to check that before deciding whether it stays. The tests should keep pinning down the same things: the camera target is NEW_YORK at zoom 9, all three markers carry the right titles and positions, the Brooklyn info window text is right, and tapping the Jersey City marker toasts its selection.